ListScreen's item operations do the wrong things. Selecting an entry deletes it. Inserting overwrites the entry at that position. Updating a row removes it. Changing a label goes through the wrong adapter call. On top of that, the class no longer builds against the current MIDlet, adapter and resource APIs, and its list interface method for emptying a list is now clear(). Each operation should do what its name says: select keeps the row and scrolls to it, insert adds, update replaces in place, clear empties. This matters because every menu and list screen depends on these operations.

Right now every ListScreen method forwards to listAdapter or groupAdapter, whichever is non-null, but several calls land on the wrong adapter method. selectItem calls removeItem on either adapter, so selecting a row deletes it. insert calls listAdapter.updateItem, which overwrites instead of adding. updateItem calls removeItemByListener, which drops the row. setItemLabel calls listAdapter.setItem with a label and icon. removeAll calls listAdapter.removeAll. The class also gets its context through MIDlet.U() and MIDlet.s_2, whose meaning is unclear, and takes its selector from Selectors.listSelector. None of these match what the MIDlet and the adapters now offer.

I'm mapping each operation onto the adapter call that matches its meaning. Emptying uses clearItems. Relabelling uses updateItem(index, label, icon). Inserting uses insertItem. Updating a ListItem replaces it in place with setItem(item.index, item). getItemTag reads the entry's source field, which is how GroupAdapter.getItemAt already reaches the ListItem. The group branch keeps calling groupAdapter.removeAll, setLabel and insert; GroupAdapter implements those with clearItems, updateItem and insertItem, so both modes end up consistent. The ItemList method becomes clear() rather than removeAll(), matching how PopupChoiceList already implements that interface.

For selectItem I'm not looking for some select call on the adapter. The class already tracks selectedIndex itself and the click handlers set it, so selecting means setting selectedIndex and calling scrollToItem(index, false). That works the same in both modes, so there's no branch on the adapter. I still need to check that scrollToItem behaves sensibly for an index outside the list.

Context handling splits in two. Widget and adapter construction (MenuDialog, ExpandableMenuList, PlainMenuList, ItemAdapter, GroupAdapter) needs only a Context, so it uses MIDlet.getContext(). registerForContextMenu needs an Activity, so that call casts MIDlet.getInstance() to Activity, the same object ItemHelper uses for openContextMenu. The Toast uses MIDlet.context. The selector becomes R.drawable.list_selector from the app's R class, which replaces the Selectors import. ListScreen also stops declaring shared.onyx.microedition.lcdui.Displayable. I need to look for callers that cast a ListScreen to that type or call removeAll() on it, and rename those callers to clear().

Some edge cases. updateItem now depends on item.index being the row's current position. After inserts or removals that index may be stale, so I need to check who keeps it up to date. In group mode updateItem still does nothing, as before. The selectItem change means group mode no longer calls groupAdapter.removeItem from this path, and that seems right, since selecting should never delete. The "exactly one adapter is non-null" invariant in the comment still holds, so the else-if branches stay valid.

Tests should pin down behaviour, not just wiring:
- selectItem leaves size() unchanged and makes getSelectedIndex() return the index.
- insert at position k grows the list by one and shifts the old entry k to k+1.
- setItemLabel changes getLabel(k) without changing the count.
- clear() leaves size() at zero in both modes.
- updateItem replaces the row at item.index, and getItemTag then returns that same ListItem.
- The context-menu registration path needs a manual check on a device, since it depends on the Activity cast.